On the add-card sheet, the back button currently dismisses the sheet while the load state is idle and is ignored in every other state. That is the wrong way round: an idle sheet holds work in progress that a stray back press throws away. Back should be ignored while idle and should dismiss the sheet otherwise.

Today `ScreenStateUpdate.l` picks `BackButtonBehavior.Dismiss` when `loadState` is an `IdleState` and `Ignore` for anything else. It then passes that to `$source.owner.setDialogTheme`. Idle is the state where the user is still filling in the card, so that is exactly when a back press should not close the sheet. The simplest fix is to swap the two branches of the ternary and leave the `instanceof IdleState` test and the `setDialogTheme` call alone. I also rewrite the class doc and the inline comment so they describe the new mapping.

One edge case needs care. The test is by class, so `LoadingState.idle` is not an `IdleState` and now gets `Dismiss` instead of `Ignore`. I should check whether that state ever appears while the user has entered input, and whether other callers of `setDialogTheme` assume the old mapping. A test should set an `IdleState` and assert that `Ignore` reaches the owner. A second case should use a non-idle state, including `LoadingState.idle`, and assert `Dismiss`.